The battery acid fluid class is cluttered with redundant boxing and casts around its level property, such as wrapping the level in Integer.valueOf and casting the property read to Integer. This noise makes the code harder to read. It should be tidied to match a cleanup that other fluid and block classes are getting, with no change in behaviour.

In BatteryAcidFluid, func_204527_a builds the block state by passing Integer.valueOf(func_207205_e(state)) to func_206870_a for FlowingFluidBlock.field_176367_b. In the flowing subclass, func_207192_d returns (Integer) fluidState.func_177229_b(field_207210_b). Both are leftovers. func_206870_a takes a generic value, so the int autoboxes on its own. func_177229_b is typed by its property, so if field_207210_b is an integer property, probably an IntegerProperty, the result unboxes to int without the cast. Dropping both gives the same bytecode-level boxing and the same values, so nothing changes at runtime.

ResinFluid and several block classes get the same treatment, so I'm keeping the edit here to these two spots and not touching logic. The one thing to check is that field_207210_b's generic type really is Integer. If it were raw, removing the cast would break compilation. A successful build plus the acid still flowing and leveling as before is enough to confirm the change.